Several JDBC DAOs, including this one, prepare their stored-procedure calls with the bare literals 1003 and 1007 for result-set type and concurrency. Readers have to look up or trust a comment that these mean forward-only and read-only, and some DAOs already name the constants, so the codebase is inconsistent. I want every call to state those settings by their standard JDBC names, with no change in how the procedures run or how cursors are read.

In this DAO, three places call getConexion().prepareCall with 1003 and 1007: the single insert and the batched insert through PRO_ADD_TCC, and the cursor read through PRO_GET_INV_PARTSCONSIGNACION. Those integers are the values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, so spelling the constants out changes nothing at runtime. The cursor is still read once, front to back, and the batch still goes out through executeBatch. I prefer this to a shared helper or a wrapper around prepareCall. The two constants are standard, readable where they sit, and match the DAOs that already pass them by name. A helper would hide the pair and touch more code than a naming cleanup needs.

The same substitution belongs in the sibling DAOs: ValuacionPedidosSugeridosExistencia, TipoContacto, TipoDireccion, Pip, PedidoCPRO, Proveedores and others. Their comments explaining what 1003 and 1007 mean become redundant and can go. Each file needs ResultSet imported. This one probably has it already, since the output cursor is read back as a ResultSet, but I still need to confirm that for each file. No behaviour should move, so existing tests on these DAOs should pass unchanged. If a test mocks the connection, it can pin that prepareCall receives TYPE_FORWARD_ONLY and CONCUR_READ_ONLY for each procedure.